The download callback class is cluttered with player plumbing it has nothing to do with. It implements playerutil.ListenerList.Callback2 and carries an invoke method that fires analytics Action lifecycle calls, such as onStarted/onPrepared/onReady or onStopped, depending on kind. Its talk-dub branch also still reads adapter fields and calls adapter methods under names that no longer match the adapter. I want this callback to do only its download and concat work, against the adapter's current members, with the unrelated listener role gone. That keeps it readable and keeps it compiling alongside the other callbacks being cleaned up the same way.

Right now DownloadCallback is a Consumer that also poses as a ListenerList.Callback2. Its invoke method switches on kind: case 6 casts the listener to analytics.Action and calls onStarted, onPrepared and onReady in turn, and every other kind calls onStopped. That has nothing to do with downloading audio segments. It looks like a shared dispatch class that picked up callbacks from unrelated subsystems. Sibling classes have the same problem: ResultCallback2, DownloadResultCallback, ResultHandler and SwitchCallback each carry foreign interface implementations that are being dropped at the same time.

Deleting invoke and the interface is the narrow fix. The other option would be moving that logic into a dedicated player-side class, but nothing in the download flow needs it. Whether any ListenerList still hands a DownloadCallback in as a Callback2 needs a check across the project. Construction sites that build one with kind 6 for that purpose would stop compiling or would need a different callback. The analytics.Action import goes away with it.

The talk-dub branch has to follow the adapter's current member names. segments becomes contentList and finishedCount becomes done. concatSegments becomes concat, dismissProgress becomes dismissDialog, and originAudioPath and audioPath become originPath and outputPath. One change is more than a rename: the guard around showProgress("提升音质中") used to test progressEnabled and now tests !batchMode. I need to confirm that batchMode really is the inverse of the old flag, or the quality-upgrade progress dialog will show or stay hidden in the wrong cases. This branch also goes on to call progressDialog.setOnCancelListener. That holds only if progressDialog exists whether or not showProgress ran, which is worth checking. ResultHandler likewise moves from dubAdapter.runInBackground(dubAdapter.audioPath) to dubAdapter.runTask(dubAdapter.outputPath), so the adapter-side renames are consistent there.

The "fd" mode logic itself stays the same. It marks the matching ContentModel as downloaded, then walks contentList and counts finished segments until the first one not yet downloaded. It stores the count in done, posts message 300, and concatenates once the count equals contentList.size(). A test should check that a full set of downloaded segments triggers concat exactly once and a partial set only sends 300. It should check that a false result dismisses the dialog and sends 400. It should also confirm that the non-"fd" path runs the 44100 Hz / 128k FFmpeg conversion from originPath to outputPath, showing progress only outside batch mode.